The API response models mark their fields with an unclear annotation, c_2, so the JSON parser probably does not map capitalized keys like "Files", "Items" and "LastUpdate" onto the fields. Those fields likely stay null after parsing. Responses should populate reliably.

In CheckUpdateResponse, fileList, itemList and the Item fields lastUpdate, menuPackageUrl and versionNumber carry @c_2 with the server's key names. Their Java names differ from those keys. Unless something registered with Gson understands c_2, and I still need to check that, Gson falls back to the field names and leaves these fields null. The same pattern runs through RecallResponse, VinData, InboxResponse, GetPointsResponse and the other response classes.

The simplest fix is to use Gson's own SerializedName with the same string values. I considered renaming the fields to match the JSON, but that would break getters and callers. I'll swap the import and annotation everywhere c_2 appears, keeping every key string exactly as it is. That includes "Header" in GetPointsResponse and "MenuPackageURL" with its uppercase URL. A test should deserialize a sample CheckUpdateResponse payload and assert that fileList, itemList and each Item string come through non-null and unchanged.